The banner view's helper that turns a height given in density-independent units into a pixel size is called as if it did the opposite conversion. Its own doc comment has to warn that it "converts dp to pixels despite its name." Anyone reading the sizing calls in the constructor, resize, singleSize or doubleSize can easily think heights are being shrunk into dp, and may "fix" the conversion the wrong way. The helper's name should say what it does, and the behaviour should stay exactly as it is. Banner heights must come out at the same pixel sizes as today.

Today MyBanner has a public method, convertToDp, which takes an int it calls dp. It reads the display density from getResources().getDisplayMetrics(), multiplies the two, adds 0.5f and casts to int. That is a dp-to-pixel conversion. The comment works an example: 50 × 1.5 + 0.5 = 75.5, truncated to 75. It also notes that the +0.5 rounds positive values to the nearest integer. Every height passed to RelativeLayout.LayoutParams goes through this method. That covers the constructor, both resize overloads, singleSize and doubleSize, where doubleSize multiplies the converted value by 2. LayoutParams wants pixels, so the maths is right. Only the name is wrong.

The cause is a mislabel. I could leave the name and lean on the comment, but the comment exists only to apologise for the name, and callers do not read it at the call site. I could fold the conversion into each caller, but five places would then repeat the same expression. Renaming the method to dpToPx makes each call read correctly and lets the doc comment drop "despite its name." The body stays exactly as it is: the density lookup, the + 0.5f and the int cast. The truncating cast still rounds only positive values to the nearest pixel. Negative heights are unlikely here, and I am not changing how they behave.

The method is public, so code outside this class could call convertToDp. I need to search the project for other callers and update them. BannerPlugin is the obvious place to check, since it drives this view, though its createWebView and resize handlers probably pass raw heights into the MyBanner methods and not through the converter. I am also cleaning up BannerPlugin a little. In the createWebView, resize and loadUrl handlers, the separate declaration and assignment of the final JSONObject arg become a single declaration-with-initialiser. That does not change behaviour.

Some things stay the same on purpose. doubleSize still converts first and then doubles, so rounding happens once before the multiply. The four-argument resize overload still ignores startPointX, startPointY and width, and still sizes only by height with MATCH_PARENT width. That is outside this rename, and I am not touching it.

A test should pin the conversion values so the rename cannot hide a change in behaviour. At density 1.5, dpToPx(50) should return 75. At density 1.0 it should return its input. After singleSize(h) and doubleSize(h), the iFrame's LayoutParams height should be dpToPx(h) and 2 × dpToPx(h). The build itself guards against stale references to the old name.